When the system recreates the website directory page, for example on rotation or after process restore, the page forgets which lottery type it was opened with. It then loads the wrong list. The page should keep its type across recreation, so users keep seeing the directory they chose.

Right now `newInstance` writes `type` straight into a field on the new `WebsiteDirectoryFragment`. That works only for the instance created there. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The field then keeps its default, and `initData` calls `mViewModel.listWebsite(type, pageNum, this)` with the wrong type. The standard fix is to store the value in an arguments Bundle under "type", since the framework saves and restores arguments with the fragment. Then `initData` reads the value back from `getArguments()` before loading. I read it in `initData` rather than in a constructor, because arguments are available by then.

`HomeWebsiteDirectoryFragment` has the same field-assignment pattern, so it needs the same treatment. One edge case: `getArguments()` would be null if something builds the fragment without `newInstance`, so those call sites probably deserve a look. A test should build the launcher activity with a controller and add the fragment with a lottery type. It should then call `recreate()` and check that the rebuilt page lists the same first page as before.